An item box's stored value is exposed as a "slot", but it actually holds the box's content. That is its drop group while sealed and then the item type from 1 to 7. The misleading name makes the item-box code hard to follow. The accessor names should say what the value means.

Actor keeps an int field called slot with getSlot and setSlot. Its own doc comment already says it is the item box's content: the drop group while sealed, then the item type 1 to 7. In ItemBoxManager the box is filled with setSlot(type) or setSlot(itemType). tryConsume then passes getSlot() - 1 to GameLogic.applyItem as the item index, and its comment talks about the box's "slot". GameOption reads getSlot() as an item id, rolls a drop with rollDropOf and writes the drop back with setSlot. "Slot" reads like a position or inventory cell, which the value is not.

I'll rename the field and accessors to content and update every caller: the two setters and one getter here, plus the GameOption read and write. I'll also reword the tryConsume comment. This is purely a rename with no change in behaviour. The minus-one offset and the drop roll stay as they are. I still need to search the project for any other getSlot/setSlot users so nothing is left behind. The build is the main check. An existing item-pickup test should still pass unchanged.